The gift category adapter in the mall screen uses names that no longer fit the rest of the app: a camel-case screen-width field and a label setter. It also clears the wrong field on the first "newest" category. It should blank that category's icon, so the bundled icon shows, and keep its label.

Right now the constructor marks the adapter as small-screen when `App.screenWidth` is below 480, and never rechecks later. In `getView`, position 0 calls `setLabel(null)` on the category object itself, so the first entry loses its text for good. What the newest entry really needs is to lose its icon file id, so the item falls back to the bundled image. The neighbouring code now uses `App.screen_width` and the other renamed accessors, so I switch to `screen_width` and `setFileid(null)`. The sibling gift category adapter does the same.

I keep the in-place mutation rather than binding a copy. The existing comment says the cleared value is meant to persist in the list, and clearing it again on every bind is harmless. I'm not touching the threshold or the construction-time check. A test should pin down a few things. Position 0 binds with a null file id and its label unchanged. Other positions are not touched. The small-screen flag is true at width 479 and false at 480.